The list tests are untidy and leave gaps. The spinner filter test on delivery notes still prints a debug line, and its spinner selections do not behave as they do on a device, so the filter, page and rows-per-page checks are unreliable. Nothing checks that rows written while a list is open, for example by a sync, appear when the list is refreshed. Nothing checks that a row-dependent toolbar action hides when no row is selected. I want these covered and the debugging leftovers gone, with the class description matching what the class tests.

This test class drives the list jobs from Menu through Desktop to a SubfileView. The first test opens a code list, checks the row colours and checks the selected row id. It stops there. It never checks what happens when the data changes underneath an open list. Desktop's refresh calls the list's refresh, and a sync can write into the tables while a list is showing. I want that flow pinned down. After the existing selection checks, I insert a third CRM_KPC row with code 'C' and call list.refresh(). The first column should then read A, B, C in order, with the new row in its sorted place.

The spinner-driven tests are the unreliable part. The delivery-note test still holds a System.out.println that dumps the selected value, the width, the adapter count and the listener. Someone was plainly chasing why the KRT filter did not apply. The cause lies in how the tests select. They call setSelection(position), the one-argument form. Under Robolectric that form does not report the change the way a device does after a single user pick. I am switching every programmatic selection to setSelection(position, false): the KRT filter spinner, the page spinner and the rows-per-page helper. The selection is then reported once, as on a device, and the idle main looper delivers it. I could have called the listener by hand or pushed a layout pass so the spinner gets a width. Either would test something a user never does, so I am not doing that. The debug print comes out.

The test selectingAnExportedOrderHidesItsEditAndDelete checks that picking an exported order on the obj list hides $update and $delete. I am replacing it with a test on the delivery-note list, which has its own class and toolbar. The new test covers a case the old one missed: a row-dependent action when no row is selected. It inserts two EDEL_LODL rows, so $actionEdit is visible. Then filterTable with text that matches nothing empties the list, and the test asserts zero rows and $actionEdit GONE. Clearing the filter and selecting row 1 should bring the action back. The selected row id should then be D2's _ID, which shows the selection follows the filtered and then restored row order. Because the exported-order check leaves this class, I need to confirm that order behaviour is still covered in the order jobs tests and not simply dropped.

Two tests now need the EDEL app setting, so the three lines that store APK=EDEL in GlobalSettings move into an edelApk helper. Its comment says the delivery-note app's Menu offers lodl_edel. The spinner filter test calls it instead of building the map inline.

The class Javadoc currently lists only the code-list jobs. It should also mention refresh and a value picked from another list. It should cover the lists with their own class: the toolbar's quick filters (toggle, spinner, activity), action buttons that follow the selected row, and a bound items tab.

On edge cases: the empty-filter step is the one that matters. It checks that the toolbar state reacts when the selection disappears, not only when it moves. The refresh check asserts content and order but not whether the selection survives, and I am leaving that alone. The new setSelection(i, false) pattern also matches the product tests, which select their discount-type spinner the same way. That keeps the suites consistent.